Several Robolectric tests tap a button on "the latest dialog" right after an action. If a load on that screen shows and hides a progress overlay in between, the latest dialog is the wrong one, and the cast or lookup fails. Tests should reliably reach the intended, currently showing dialog of the expected kind.

Today the checkout, class check-in and cancel-appointment tests each call ShadowDialog.getLatestDialog() and cast the result to AlertDialog, or look up a view in it. That only works if nothing else was shown after the tap. A progress overlay from a load on the same screen can be the latest dialog, or the wanted dialog may not be up yet. I'll add a helper to LocalApp next to await. It keeps polling ShadowDialog.getShownDialogs() until it finds one that is an instance of the requested type and isShowing(), and it returns the last such match. Filtering by type and visibility beats getLatestDialog() because an overlay that has already been hidden fails the isShowing check. Returning the last match means a freshly opened AlertDialog wins over any earlier dialog of the same type that is still showing.

I'll switch the three tests over and drop their ShadowDialog imports. CancelAppointmentTest asks for BottomSheetDialog first, then AlertDialog, so it needs that import. ClassCheckInTest now taps through LocalApp.tap instead of calling performClick directly. The tests themselves pin down the behaviour: each one must find the confirm button even when an overlay came and went in between.